When the catalogue is set to show only stock, the warehouse spinner for a product often opens on the wrong warehouse, not the first one that actually holds stock. The first warehouse with stock should come back as its real id so callers can find it reliably.

Today getPrimerAlmacenConStock queries productos_unidadstock (and the package-stock source) for the lowest idalmacen with stock greater than zero. It then passes that id through Almacenes.getPosicion and stores the result in AlmacenEmpaque and AlmacenUnidad. The adapter in the catalogue takes those fields and hands them straight to spinnerAlmacen.setSelection. So the lookup from warehouse id to position is done in the model, against whatever list Almacenes.getPosicion builds. That list probably doesn't match the spinner's dataAdapterAlmacen, which filtering or ordering can change, so the spinner lands on the wrong row.

I'll make the Posiciones fields hold the plain warehouse id, with 0 when none has stock, and update the javadoc to match. The adapter will then work out the index with indexOfAlmacen against its own dataAdapterAlmacen, the list the spinner actually shows. I still need to check the other callers of getPrimerAlmacenConStock, since they may expect a position. Tests should pin down that the lowest id with stock comes back as the id itself, that 0 is kept when no warehouse has stock, and that package and unit stock can report different warehouses.